The view binding classes, DialogChannelBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called o2. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup helper. That makes them readable and lets them work with code that expects the usual ViewBinding type.

Today DialogChannelBinding implements a_2. Inside its missingId block, bind resolves cancel_btn, dialog_title_tv, rv and to_kefu one at a time with b_2.a(rootView, id). It breaks out on the first null so that the offending id can be reported. What a_2 and b_2 are meant to be is unclear from their names. The usage suggests a binding contract exposing the root, plus a generic find-child-by-id helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I switch the imports and the implements clause to those. I don't write a local wrapper, because another layer of indirection would leave the same readability problem.

The generic return type of findChildViewById infers the target type per assignment, just as the existing b_2.a calls do. The null checks, the break-on-first-missing flow and the FrameLayout root cast stay as they are. The same swap applies to the sibling bindings: DialogPay, DialogPayType, DialogAppUpdate and ActivityPayYear. Any remaining users of o2 elsewhere still need a look, and the androidx.viewbinding dependency probably has to be present in the build. A test should inflate dialog_channel and check that every field is non-null. It should also check that a layout missing an id still makes bind throw and report that id.